There are two problems on the favorites screen. If a move is picked from the context menu by touch, the list drops its selection in touch mode. A later direction key then works on a favorite that is not in the list, and the order can get scrambled when nothing should move. Importing a favorites file that cannot be parsed, such as truncated JSON, is also reported badly: the user should see an import error rather than a success dialog. Both cases need tests that pin them down.

In moveItem, the fragment takes items.indexOf(fav), adds the direction, and acts only when the new index lies inside 0 to items.size(). It never checks the index itself. When the favorite being moved is not in the list, indexOf returns -1, and a direction of +1 gives 0, which is in range. The code then removes nothing and inserts the favorite at position 0, or does some other wrong shuffle. This happens after the move is picked by touch: the list leaves touch mode's selection empty, so the favorite that the keys then act on is probably stale or missing. I plan to add an explicit `index != -1` guard next to the bounds check. I prefer this over trying to keep a selection alive through touch mode, because that selection is owned by ListView and the guard covers every caller. I'll also extend the comment so it says that a missing favorite is ignored.

For imports, onImportResult receives a success flag, but the current code always builds the "done" dialog with dialog_url_import_success. When success is false, I'll show an alert titled dialog_favorites_file_import_error_title with error_import_read and return early. I should still check whether those string resources exist and whether the importer really reports a parse failure as success=false, not through some other path.

For tests, the move test selects row 0 and opens the menu. It then switches the list into touch mode, picks the move entry at position 2 by item click, sends DPAD_DOWN, and asserts the three titles are unchanged. The import test writes "[{" to a favorites-bad.json file in external storage, runs import, clicks the first file, and asserts the dialog message equals error_import_read. That test needs java.nio.file.Files.